BaseApplication still leans on BaseObject only to force entity classes to load before the type-info map is read. Entity lookups elsewhere also expect to fetch the property model under other names that the application does not provide. The ordering must still hold, and callers like the new action providers must resolve cleanly.

In the lazy type-info initializer, BaseApplication calls BaseObject.Companion.touchEntityClasses() just before it builds the WrappedObjectTypeInfo from getTypeInfos(). The comment says this order matters so the map is never read first. That call is the only reason BaseObject is imported. The same touch is reachable through EntityConfig.instance, and EntityConfig is already imported. So I switch the call to that route and drop the BaseObject import. The call stays before getTypeInfos(), which keeps the guarantee. I should check that EntityConfig.instance is set by the time this initializer runs, because a null there fails at a different point than before.

The delegating entity lookups ask for the property model as a "repository" and as "entity attributes". I add two thin final accessors that return getPropertyModel(), so all three names go through createStore(). A test should assert that all three return a model built by createStore(). It should also check that entity classes are touched before typeInfos is first read.